The preload-slots callback for native ads is built on an internal Kotlin runtime class and a hard-coded JVM signature string. It still expects a different slot list type than the other preload callbacks, which take a list of ints. It should be a plain (slots, placement) callback.

Today PreloadSlotsReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 2, the NativeAdsViewModel class, the name "preloadSlots" and a descriptor string, and it types slots as List<NativeAdSlot>. The descriptor and the list type both have to match preloadSlots by hand. Sibling callbacks such as NativeAdsPreloadAction and NativeAdsPreloadOnScroll are moving to List<Int>, so this class falls out of step. It also leans on an internal API whose constructor contract is not ours to rely on.

I'll make it implement (List<Int>, String) -> Unit directly and keep the receiver as a private val. invoke forwards slots and scopeKey to preloadSlots in the same order. I'm not delegating to receiver::preloadSlots the way ReorderFoldersReference does. An explicit invoke keeps the parameter names and avoids building another reference object. The cast to NativeAdsViewModel becomes redundant but harmless.

One difference: the base class probably gave equality based on receiver and name, while a plain class compares by identity. Any remember or key use of this object still needs a look. A test should check that one call reaches preloadSlots exactly once with both arguments unchanged and in order.